The data classes build their toString text through a jumble of helpers that sit in unrelated packages (util, migration, m3, app.db, format, and others) under names like MigrationSql and ListFormatter. This text-formatting code should come from one shared place, so maintainers stop depending on SQL-migration classes just to print a value.

Right now ActivityCycleStats.toString fills a StringBuilder with plannedVisitsQuantity and the label for madeVisitsQuantity. It then hands the builder, madeVisitsQuantity and ")" to util.MigrationSql.appendAndBuild, a migration-named class that has nothing to do with formatting. Other value classes do the same thing through different imports and method names, such as appendInt, a, appendIntAndBuild, formatList and format. For each, the job is to append a value and a suffix and return the built string. I want a single StringUtils in app.util with appendAndBuild overloads for int and list arguments, so every class calls one name.

In this file I only swap the import and the receiver. The argument order stays the same, so the output text should not change. CrossFaderWidth keeps its appendAndClose name, so StringUtils probably needs that method too. A test should check the exact toString string for a sample pair, for example the plannedVisitsQuantity and madeVisitsQuantity labels and the closing parenthesis. Once every caller has moved, I still need to check whether the old helpers can be deleted.